The goods detail screen drives its pull-to-refresh through single-letter methods (k, l, b, s, p) whose meaning is unclear. It should use the refresh layout's descriptively named calls, so the refresh setup and its stopping on success or failure can be read and maintained.

Today initRefresh in GoodDetailActivity calls k(false), l(true) and b(false) on refreshLayout, then registers an OnRefreshListener through s(...) that calls loadDetail. Both callbacks of that request call p(), so the spinner stops on success and on failure. I read these as: l enables refresh, k and b disable load-more, s sets the refresh listener, and p finishes the refresh. I will switch to setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh. That keeps behaviour the same and makes the intent readable. Because k and b both become setEnableLoadMore(false), one of the two calls ends up redundant. It is harmless but could be dropped.

CheckDetailActivity, SearchDoctorActivity, ChainFragment, CardListHomeActivity and OrtholinkFragment use the same letters, so they need the same rename. I still need to check that the RefreshLayout type in use really exposes these names. A test should pin down that a pull calls loadDetail, that finishRefresh runs on both the success and the failure path, and that load-more stays off.